The callback handler that pads text with a leading "0" and renders it as an EAN-13 barcode uses in-house barcode types: a local format enum, a bit-matrix type and an EAN writer. The project is moving to the ZXing library for barcode rendering, so this path should use ZXing's own format, matrix and EAN-13 writer. Callers should still get the same padded EAN-13 output at the requested width and height.

Right now the kind-28 handler builds its `target` as `new EanWriter(0)`. The EAN-13 path prepends "0" to `contents` with `Strings.concat`, picks `BarcodeFormat.EAN_13` and casts `target` to `EanWriter` to call `decode` with the padded text, format, width, height and hints. `BarcodeFormat`, `BitMatrix` and `EanWriter` all come from local packages. The `BarcodeReader` interface is also moving to ZXing's `BarcodeFormat` and returning ZXing's `BitMatrix`, so this file has to follow or it will not compile against the other changes.

I will import `com.google.zxing.BarcodeFormat`, `com.google.zxing.common.BitMatrix` and `com.google.zxing.oned.EAN13Writer`. The constructor will create `new EAN13Writer()`, which takes no argument, so the old `0` goes away. The call site will cast to `EAN13Writer` and call `encode`, since that is ZXing's method name. The `Kind 28` doc comment gets the new writer type. The local `barcode.BarcodeReader` and `matrix.EciInput` imports stay. A test should create the no-argument handler, pass a twelve-digit string and check that the result is a `BitMatrix` with the requested width and height. ZXing's EAN-13 writer checks its input, so bad digit strings probably fail now where before they did not. That failure path should be pinned down too.